Responses with a `ZT` or `BA` field are parsed wrongly. These fields have a fixed value length and no length prefix, yet three characters get skipped as if there were one. Values after them shift. A `BA` near the end of the response is wrongly reported as a formatting error. Both fields should parse correctly.

In the parsing loop, `valueLength` comes from a hard-coded width for `ZT` ("003") and `BA` ("001"). Every other key reads it from the first three characters of `currentResponse`. After that, the code still requires at least three characters to remain and always strips three with `substring(3)`, whatever the branch. For `ZT` and `BA` there is no prefix to strip, so the value loses its first characters and every later key is misaligned. When fewer than three characters remain, for example a `BA` value of one character at the end, the loop logs "longueur invalide" and breaks, though the data is valid.

The fix is to drop the prefix only in the branch that actually read it. I do this with `.also` on the `substring(0, 3)` result, so reading and consuming stay together. That branch already requires length ≥ 3, so the separate `currentResponse.length < 3` check becomes redundant and only the null check stays. Other keys behave the same: three characters read, then three removed. Tests should cover `ZT` and `BA` followed by prefixed keys, and `BA` as the last key with one character left.